Test photo fixtures are made in several different ways across the suite. Some tests draw them with Android's Bitmap and compress to JPEG, and others build them by hand with AWT. The Bitmap-made files depend on the Robolectric graphics mode in force, so they may not decode the same way in every test. I want one shared way to make a solid-colour JPEG of a given size that every graphics mode can read.

Right now each test makes its own photo fixture. PhoneGallery and CompraTest write JPEGs with BufferedImage and ImageIO. AccountPhotosTest has a private image helper, and ResumeUploadsTest and PhotoBookTest inline the same idea. Those three use Bitmap.createBitmap, eraseColor and compress, so the bytes come from whatever Robolectric graphics mode the test runs under. Files written by the JVM's ImageIO do not depend on that mode, so I am moving these tests onto it. I am putting the code in Steps, the shared test helper class, rather than keeping one more copy per test. It takes an android.graphics.Color int because callers already have Color.RED, Color.HSVToColor and 0xff4a90d9. java.awt.Color(int) uses the low 24 bits as RGB and ignores alpha, which is right for opaque colours.

There are a few edge cases. The Dropbox fixtures live in subfolders such as Trip, so the helper has to create parent directories. CompraTest only needs some throwaway file, so I am adding an overload that makes a temp file marked deleteOnExit, with an explicit Color.BLACK in place of the old default black BufferedImage. PhoneGallery has to pack its per-id RGB into a single int. The existing tests that load, upload and display these photos should keep passing under each graphics mode they use.